The reload click handler for the find tab chains its tag request through calls with unclear one-letter names. You cannot tell from the code which thread fetches, which thread updates the UI, or how the call is tied to the lifecycle. It should use the standard reactive names, as the other fragments now do, with the same behaviour.

Right now, onClick calls fragment.videoDataSource.getBloggerTags() and then a chain of b(...) and a(...) calls. The chain uses the scheduler helpers e.a.i.a_2.b() and b_2.a(), a fragment::onTagsRequested hook, and fragment.getViewModel(). It ends by handing a FindContainerSubscriber to the last call. I read this as subscribeOn(io), doOnSubscribe(onTagsRequested), subscribeOn(main), observeOn(main), as(viewModel) and subscribe. I'll write it with the io.reactivex Schedulers and AndroidSchedulers names. The other fragments get the same treatment: VideoListFragment's chain now reads subscribeOn, observeOn and as(getViewModel()).

It is tempting to drop the second subscribeOn as redundant, but I keep the exact order. The upstream io scheduler still runs the request. The later main-thread subscribeOn decides where doOnSubscribe runs, so onTagsRequested, which probably touches views, stays on the main thread. I'm assuming getViewModel() can serve as the argument to as(...). A test should check three things: onTagsRequested fires on the main thread, FindContainerSubscriber receives results or errors on the main thread, and the subscription follows the fragment's lifecycle.